Our Robolectric screen tests lean on the recipes-tab test host for generic view helpers. They call it to collect the visible texts under a view and to find the first child of a given class, even in tests that have nothing to do with recipes, such as product details and product list filtering. That makes the recipes host a catch-all utility and couples unrelated tests to it. The recipe details test should get texts and find views through the shared, general-purpose test helpers instead. Its assertions and behaviour should stay exactly the same.

Right now the recipe details test opens a RecipesTab around RecipeDetailsFragment.newInstance("R003") and waits for "Apfelstrudel". It checks for "Moderate" and finds the TabLayout. It reads the ingredient tab, finds the PrimaryButton for adding all items and taps it. Then it waits for my_shopping_list.json to be written. Every text lookup but the header check goes through RecipesTab.texts, and both view lookups go through RecipesTab.find. The file already mixes styles: the header check uses the fully qualified AppStart.texts. So the same helper is reached two different ways in one test.

The need is ownership. Texts-under-a-view and find-by-class are generic. AppStart already exposes texts, and InTab, under presentation.screens.main, already exposes find and row; the landing test uses InTab.row. The product details and product list filter tests are being moved to AppStart.texts and InTab.find as well. I am not moving the helpers somewhere new. I point each call at the class that already has the general version, so RecipesTab can shrink to what it really is, a host for the recipes navigation stack. I keep RecipesTab for construction, top and tap. tap appears to be an interaction on the host and is still used here and in the landing test, so it stays.

I add imports for AppStart and InTab. The fully qualified AppStart.texts call on the header could now be shortened. I leave it as it is to keep this focused, though it would be a natural tidy-up. The tabTexts helper also switches to AppStart.texts. I need to check that InTab.find has the same meaning as RecipesTab.find, the first descendant of the class, searched the same way. It must also accept a plain View root, because tabView returns the selected tab's content view. AppStart.texts should also be checked for the same ordering, since other tests compare against indexed lists.

There is no new test. The existing assertions are the specification. The test should still see the ingredient lines "1 kg Äpfel", "250 g Mehl" and "80 g Butter". The video and case buttons should still be absent for a recipe without video or wine, and the shopping list file should still be written after the tap. If RecipesTab's helpers are later removed, this test should still compile and pass.